The SDK still talks to the passport, payment and voucher endpoints over plain HTTP. Login, payment and voucher lookups should go over HTTPS, so account and payment traffic is not sent in cleartext and current platforms that block cleartext requests don't reject it.

ApiConfig holds the base URLs as constants: HOST for the passport API, PAY_HOST for payment and VOUCHER_HOST for voucher search. All three use the http scheme today. The fix is to change each scheme to https and keep the hosts and paths as they are. I'm changing the constants rather than rewriting URLs where they are used, because callers probably build requests from these fields directly. One place to fix is simpler than patching each call site. The other constants in this class, such as the 美图接口 entries further down, still need a look to decide whether they should move too.

The test base starts its local GameServer on port 80, which matches the old http scheme. It should start on 443 so the https URLs still reach the test server. That server probably also has to serve TLS, or the client has to accept its certificate, and I still need to check that. Tests should confirm that login, payment and voucher requests reach the stub over https.